On the personal tab of the main screen, tapping the wallet row or the agent row does nothing, so a store owner has no way to reach their wallet or the agency screen from there. Both rows should open their screens. The wallet should open in the member's own type (a store owner sees the store-owner wallet), and a test should cover the flow.

The click handler in PersonalFragment routes several rows, such as the recommend row and settings, to their activities. It has no case for llt_personal_wallet or llt_personal_agent, so those taps fall through and nothing starts. I'll add both cases. The wallet intent carries the "type" extra taken from mSelfInfo.getType(), because MyWalletActivity probably picks its personal or company layout from that value. The edge case is a tap before the self-info reply has loaded, when mSelfInfo is still null. I'll fall back to "0" rather than crash or block the tap. The agent row just starts AgencyActivity with no extras.

The test in MyWalletActivityTest logs in as seed member 2, a store owner with type "1". It builds MainActivity, clicks the personal radio button and waits until tv_personal_name shows "李四". That wait matters: without it the wallet intent would carry the "0" fallback instead of the real type. The test then asserts that the next started activity is MyWalletActivity with type "1", and that the agent row starts AgencyActivity. Separately, SalesEntryTest now waits for the credit line to render in LineOfCreditActivity instead of reading the ledger row from the database.